Rule A107-1, which reports the same datablock referenced twice in a flash session, breaks when a session mixes a local DATABLOCK-REF without DOCREF/DOCTYPE and one pointing into another document. The check should compare such refs correctly, treat them as different targets, and still report genuine duplicates.

In ASAM_107 each pair of refs j, k counts as the same target when DOCTYPE matches, DOCREF matches and IDREF is equal. For DOCTYPE and DOCREF, "matches" means either both are unset or refs[j].getX().equals(refs[k].getX()). When refs[j] has no DOCTYPE but refs[k] does, the first alternative is false, so the code calls getDOCTYPE() on the unset value. That probably returns null and throws, or at least the comparison is not trustworthy. DOCREF has the same problem. The fix is to guard the equals branch with refs[j].isSetDOCTYPE() (and isSetDOCREF()). equals on the k side already handles an unset value, so a j-set, k-unset pair is simply not equal.

I keep the both-unset-or-equal structure rather than switching to Objects.equals, because whether the getters return null for unset values still needs checking. A test should place a local ref and a foreign ref to the same IDREF in one session and confirm A107-1 is not raised for that pair. It should also confirm that a real local duplicate in the same session is still reported.